SceneJumper is tied to the concrete UIFragmentHelper class, so only that helper can drive scene navigation. Any host that exposes a base fragment should be able to construct and use SceneJumper. The existing silent no-op behaviour when no fragment or activity is attached must stay.

Right now SceneJumper keeps a UIFragmentHelper in its host field and takes one in its constructor. openPlayFromPk reads host.getFragment() twice: it returns early when that is null, and again when its getActivity() is null. The only thing the jumper needs from its host is access to a fragment and that fragment's activity. Hard-wiring the concrete helper class blocks other hosts. The framework's FragmentHost abstraction probably covers this and offers getBaseFragment(), so I will type the field and the constructor parameter as FragmentHost and call getBaseFragment() wherever getFragment() is used now.

The two null guards stay as they are, so a missing fragment or activity still does nothing. Other places that build a SceneJumper, and any other methods in this class that touch host, still need a look. A test should check that openPlayFromPk leaves the bundle unchanged and navigates nowhere when getBaseFragment() returns null or has no activity. It should also check that it proceeds when both are present.